The Robolectric tests have two separate "wait until this condition holds" helpers. The city tests (location, choose-city, menu drawer) call one that lives on `CitiesTesting`. The weather test setup calls a different one from the tools package, which returns a result that each caller must remember to wrap in `assertTrue`. Because of this, the same need is met in two ways. A forgotten assertion could let a timed-out wait pass silently. New tests have no clear helper to reach for. I want one shared waiting helper that fails the test itself on timeout, used the same way by every test.

In the location test, conditions are polled with `CitiesTesting.waitFor { ... }`. Examples are waiting for the hot-city list to bind its first view holder, for `HomeCityDataManager.getLocaltionCity()` to reach a given `cityId`, and for the activity to finish. The choose-city and menu-drawer tests use the same call. The weather helpers `addCurrentCity` and `loadCurrentCityWeather` instead import `com.taltavan.zhiyuweather.tools.waitFor` and write `assertTrue(waitFor { ... })`. So one helper is used as a bare statement and the other returns a Boolean. The bare-statement form probably fails on its own when it times out. The Boolean form depends on every caller adding the assertion.

I'll settle on a single top-level `waitFor` in a `com.taltavan.zhiyuweather.testing` package, and it will fail the test itself. Every call site then reads the same way, as a plain statement. That is the safer shape, because a caller cannot forget to assert. The other option is to keep the Boolean-returning version and add `assertTrue` around every city-test call. That adds noise at dozens of sites and keeps the trap open for new tests. A top-level function also fits the weather helpers, which are top-level functions themselves, better than a member on `CitiesTesting` would.

In this file the change is mechanical. I add the import and turn each `CitiesTesting.waitFor` into `waitFor`. The other `CitiesTesting` members, `click` and `storedCities`, stay where they are. The new helper needs the same polling semantics as `CitiesTesting.waitFor`, whatever the old one does to let the main looper and background work run. Otherwise waits on RxJava results or RecyclerView layout could start timing out. I still need to check how each old helper advances the looper and keep that behaviour.

Elsewhere, the choose-city and menu-drawer tests need the same swap, and the weather helpers need the new import with their `assertTrue` wrappers dropped. After that, the old `CitiesTesting.waitFor` and the tools `waitFor` should have no callers left and can probably be removed. A search for remaining uses will confirm this. No new test is needed for this refactor. What matters is that the existing city and weather tests still pass, and that a condition that never becomes true makes `waitFor` fail rather than return quietly.